With alpha testing enabled and blending off, cut-out materials rendered through QualityShaderProvider never have transparent texels discarded. Holes in foliage or fences come out as solid pixels. Alpha-tested cut-outs should work at every render quality, whether or not blending is on.

In the fragment shader that QualityShaderProvider builds, alpha is taken from the texture or the alpha mask. Then, when blendedFlag is not defined, finalColor.w is forced to 1.0. The alphaTestFlag check only runs after that, so for a non-blended material it compares 1.0 against 0.5 and never discards. Testing the real alpha is pointless if it has already been overwritten. I will move the opaque override so it comes after the alphaTestFlag discard block. Blended output does not change. Non-blended output is still fully opaque, but cut-outs are now discarded first. I don't want to drop the override, because opaque materials should keep writing alpha 1.0.

The existing test only checks RenderQuality.LOW, which suggests the other quality levels are built with the wrong order, probably here. The test should cover every RenderQuality value and assert that "discard" appears before "#ifndef blendedFlag" in each fragment shader.